The reply item views, including the person-page reply view with word content, look up layouts and view ids through the `com.baidu.next.tieba.resource` holder classes (`LayoutRes`, `IdRes`, `StringRes`). Elsewhere the code refers to resources through classes nested under `com.baidu.next.tieba.R`. These views should use the app's standard `R` class directly, so resource references are consistent and don't depend on these separate holder classes.

Today `PersonReplyWordItemView` inflates `LayoutRes.person_item_reply_with_word` with itself as the root. Its `ViewHolder` then resolves `reply_content`, `reply_layout` and `reply_danmu` via `IdRes`. These holder classes sit in a separate `resource` package, so every view carries its own indirection to the generated resources. I want to use `com.baidu.next.tieba.R` directly: `R.layout.person_item_reply_with_word` and `R.id.*`. The names line up one-to-one, so the lookups probably resolve to the same resources. Inflation still attaches to this FrameLayout, and the casts to `TextView` and `DanmakuView` stay as they are. I'm switching references rather than keeping the holder classes as aliases, because aliases would leave two ways to name the same resource.

The same switch is needed in the sibling views that use these holders. `ReplyMediaItemView` also uses `StringRes.operaton_fail` for toasts. `LoadMoreView` imports nested `R.DimenRes`/`R.IdRes`/`R.LayoutRes` classes. Whether anything else still imports the holder classes needs a search before they can be dropped. Compilation is the main check here. A simple inflation test should confirm that content text, reply layout and danmaku view all come back non-null after construction.